Several local names in this seller form fragment say the wrong thing about what they hold. The request object for the fourth seller screen is called `getCategories`, though it fetches no categories. A saved image's file path is `uri__`. An int grant result is `str`. The fragment passed to the crop task is `category`. There is also an extra final copy of the progress dialog. Sibling screens and adapters have the same problem. Readers are misled when they trace requests, image saving and permission handling. The names should describe what they hold, and behaviour should stay exactly the same.

The fragment builds two form requests, one for `GET_SELLER4_SCREEN` and one for the submit URL. Both store a `GetAsync` in a local called `getCategories`, probably a name carried over from some other screen. The image-saving method stores `file.getAbsolutePath()` in `uri__`, but the value is a filesystem path, not a URI. The permission callback sums `grantResults` using a loop variable named `str`, although each element is an int. The `StartCrop` constructor takes the fragment under the name `category` and wraps it in a `WeakReference`. None of these names is wrong for the compiler, but each one makes the reader stop and check.

I want names that match the values: `getAsync` for both request objects, `path` for the absolute path, `grantResult` for each element summed into `GrandResult`, and `fragment` for the constructor argument. These are purely local renames, so nothing outside the fragment changes. I'm keeping `GrandResult` as it is, and I'm leaving `natur_file_name` and `defaultPath` alone, so the change stays narrow.

The submit path copies `progressDialog` into `finalProgressDialog` only so the anonymous `GetAsync` subclass can dismiss it. I'd like to drop the copy and refer to `progressDialog` directly. That only compiles if `progressDialog` is a field or an effectively final local. It is assigned before the branches that build `formBody`, so I still need to check its declaration. If it is a local that gets reassigned, the copy has to stay. The dismissal logic itself stays as it is: same null and `isShowing()` guard, same empty catch, and still run before the results check.

The same cleanup fits the neighbouring classes:
- `diffSec2` holds milliseconds, so it becomes `differenceMillis`.
- `FilteredArrList` is a lower-cased query string, so it becomes `filterString`.
- The adapter constructor's `adapter` parameter is the review list, so it becomes `arrayList`. This makes `this.arrayList = arrayList` depend on `this.` to mean the field.
- `filterableString` holds a `NotificationResponse`, so it becomes `notification`.
- `stringBuilder` is a `FormBody.Builder`, so it becomes `builder`.

The comments around these spots describe behaviour, not names. They mention the null-constraint throw, the "HH" limit under 24 hours, and the empty `mainhourtime` parse. So the comments need no edits, and I am not fixing any of those behaviours here.

Since nothing should change at runtime, the main check is that everything compiles, especially the direct capture of `progressDialog`. Beyond that, the existing behaviour should still hold:
- Both seller-screen requests still post the same form bodies.
- The dialog is dismissed on every response, including null or empty ones.
- The saved-image method returns the same absolute path.
- The camera opens only when `grantResults` is non-empty and sums to zero.
- The filters return the same matches as before.